GetPushHistoryRequestHelper no longer fits the current request-building API. It still calls the old RequestBuilder methods for the POST flag, the request body, common parameters and sending. It also imports ThemeTemplate from its old package. The file should use the same unified builder vocabulary and model package as the other protobuf request helpers, so it builds against them and reads the same way.

The helper builds the command 1017 request (version 1.0, encrypted) with RequestBuilder and routes the SyncState reply to PushHistoryResponseConverter. It calls post(), setRequest, setParams and execute, and gets parameters from ConfigManager.getCommonParams. It imports ThemeTemplate from route.common.entities. The sibling helpers are moving to one naming scheme: setCmd, setVersion, usePost, encrypt, setTag, setResultHandler, setUrl, setRequestBody, setCommonParams with ConfigManager.buildParams, and send. DayListenArticleRequestHelper also imports ThemeTemplate from route.model.entity. This file mixes old and new names, so it probably will not compile once the old methods are gone.

I only rename the calls that differ and move the import. The cmd, version, encryption, tag, URL, converter and body object all stay the same. I keep the chain as one statement rather than pulling out a shared wrapper, because every other helper still writes its chain inline. I still need to check that buildParams returns what getCommonParams used to, and grep for any remaining callers of the old names. A test should confirm that the 1017 request still goes as an encrypted POST with the same body and common params, and that its reply still reaches the callback.